Scene action codes are written as bare integers all over the scene code: 0 is off, 1 is on, 2 is no action. Readers have to remember what each number means, and a wrong literal is easy to slip in. The codes should be named once and used by name everywhere.

In SceneActionChecker, the all-unset check and isOnlyActiveAction compare sa.getAction() against the literal 2 to decide whether a channel counts as unset or active. The same 2, along with 1 and 0, is repeated in SceneRepository, SceneViewModel, SceneActionViewModel, SceneSettingsViewModel and SelectChannelActionViewModel. Some of these places need comments to say what the numbers mean. I want named constants on SceneAction for no action, on and off, and I will replace every literal with them. Each constant keeps its current value, so behaviour does not change. I prefer this to an enum because getAction() returns an int in some places and an Integer in others, and values are passed through setAction and constructors. An enum would ripple into serialisation and storage, which is a larger and riskier change.

The checker file only needs the no-action constant, but the other call sites also compare against on and off. That includes the channel-0 aggregation logic and the SceneActionViewModel.equals(...) checks. With equals on a boxed Integer, the constant can be a plain int, since it autoboxes to an Integer and equality still holds. I also need to search the remaining files for stray literals. A test should confirm that isOnlyActiveAction and the all-unset check give the same results as before for scenes that mix actions 0, 1 and 2.